Several JSON-mapping constants and fields across the client code have misspelled or misleading names. Examples are a lowercase k in the house-keeper id key constant and "COED" for "CODE". These names force explanatory comments and make the parsing code harder to read and search. The names should be corrected without changing which JSON keys are read.

In the order detail parser, the constant holding "houseKeeperId" is spelled with a lowercase k, unlike its neighbours ORDERHOUSEKEEPERPHONE, ORDERHOUSEKEEPERPHOTO and ORDERHOUSEKEEPERTOKEN. A comment exists only to explain that mismatch. The lookup itself works, because only the identifier is wrong and the string value is right. The fix is to rename the constant to match the others, point the optString call at the new name, and drop the comment that becomes pointless.

The same kind of cleanup applies elsewhere, and I'll do it in the same pass. That covers the COED/CODE constants, MOENEY, STATTIME/ENTTIME, ORDERUPDATETIME (which actually holds "createTime"), the rount/checkCustOmerStatus fields, digloa, and the Builder's setMessage, which really sets the order id. Renaming setMessage is a public API change, so every caller has to move to the new name in the same pass, and the Javadoc that mentions it needs updating. The constants are private, so they only need checking within their own classes. A test should confirm that every string literal stays exactly the same, so each parser still reads the same JSON keys.